The FAQ list adapter's expand/collapse overrides, onExpansionToggled and setExpanded, take a boolean parameter called just "b". That hides what the flag means, so the arrow-rotation logic is hard to read and easy to get backwards. The parameters should say what they mean, and behaviour must not change.

The parent view holder in C_FAQsListAdapter overrides two callbacks from the expandable recycler base. onExpansionToggled rotates the arrow to 0 degrees over 200 ms, starting from 180 when the flag is true and from -180 otherwise. setExpanded passes the flag to super.setExpanded and sets the arrow to rest at 180 for true and 0 for false. Both name the flag "b". The comments already have to say "when the flag is true" because the name carries no meaning. For onExpansionToggled, the base library probably passes the state before the toggle, so I'm naming it wasExpanded. I should check the library's documented parameter name to confirm that. For setExpanded the value is the new state, so expanded fits.

This is a rename only. Both parameters are method-local, and Java overrides don't depend on parameter names, so the signatures and the super call behave the same. No callers need to change. The same cleanup of opaque names is under way in the sibling adapters: Glide listener parameters, catch variables, and instantiateItem locals. Logic stays untouched, so there's nothing new to test. It is enough to check that the arrow still rotates and rests the same on expand and collapse.